Every Robolectric test class in the app sets up its runner on its own. Any runner setup that should apply to the whole suite, such as configuration, class loading or environment, has to be repeated in each class. The tests should share one project-wide runner, so that suite-wide setup lives in a single place and new tests get it automatically.

Today ChannelFeedTest and its siblings are each annotated with @RunWith(RobolectricTestRunner.class). ReactTest, CommentTest, DeepLinkTest, BuildTest, the RunApp launcher and the others follow the same pattern. Because the stock runner is named directly everywhere, there is no single hook for settings the whole suite needs. Those would otherwise be copied into per-class @Config annotations or @BeforeClass code, and they could drift apart. I want a runner class in com.cynefen.news that every test points at. Annotating each test class separately is the option I'm taking.

In this class that means importing com.cynefen.news.AppTestRunner, dropping the RobolectricTestRunner import and switching the annotation. The Robolectric, RuntimeEnvironment and shadow imports stay because the tests still use them. BuildTest and RunApp have no import added, so they probably already sit in the com.cynefen.news package; I should check that. The runner itself still needs writing, most likely as a subclass of RobolectricTestRunner. To verify, BuildTest and the journey tests such as ChannelFeedTest should pass unchanged under the new runner. That would show it behaves at least as well as the stock one.